When I pick a different time period on the performance screen, the subject tabs are rebuilt with the first subject selected. The chapter list, though, stays blank or keeps showing the previous period's chapters until I tap a tab. After any period change, the first subject's chapters for the new period should load automatically.

Right now `isSubjectTabCalledFirstTime` is set once, after the first subject tab's chapters are requested automatically while the tabs are set up. Nothing ever clears it. The period-selection handler sets `viewModel.currentTimeFilter`, defaulting to `PerformanceDate.LAST_60_DAYS` when `fromDisplayName` returns null, and then calls `updateData()`. The tabs are rebuilt through `ViewUtil.setUpTabLayout`, but the guard skips the automatic `onPracticeSubjectTabClicked` call. So the visible selected tab and the chapter list fall out of step.

The smallest fix is to reset the flag to false in the period handler before `updateData()`. That turns the guard's meaning into "once per period" rather than removing it. Ordinary refreshes within the same period still don't re-request chapters, which is why the flag probably exists. The existing `practiceSubjectList.isNotEmpty()` check still covers a period with no subjects, and the flag stays false until a later period has subjects.

I'll update the field's doc comment and the inline comment to match. A test should switch periods and check that the first subject's chapters are requested exactly once for each period, and not again on a refresh within that period.